In the cash-in screen, the amount the pay-type popup hands back arrives as a plain Object. It only works because a comment promises a cast to String will hold. The amount should stay a String all the way to the WeChat or Alipay call, with no cast.

Today the click handler builds an InvestPpw with the money string and a lambda that forwards payType and money1 to startPay(int, Object). startPay then casts the money to String before calling presenter.wxPay for payType 0, or presenter.aliPay for anything else. The cast holds only because the popup returns the same String it was given. If that ever changes, the compiler will not catch it and the failure will show up at runtime.

I'll change startPay to take a String and drop both casts. With matching parameters, the lambda can become a method reference, this::startPay. That compiles only if InvestPpw's callback delivers the money as a String, so its callback interface probably needs retyping, and any other users of that callback need a look. The 0-is-WeChat branch stays as it is. A test should check that choosing pay type 0 sends the exact string to wxPay, and that any other type sends it to aliPay.